The fullscreen video handler in WebViewActivity's web chrome client uses the parameter names paramView and paramCustomViewCallback. These names are unclear and make the method harder to read. Rename them to plain, descriptive names so the code is easier to follow, with no change in behavior.

The onShowCustomView override calls super, then returns early via onHideCustomView if mCustomView is already set. Otherwise it stores the incoming view and callback, records the current system UI visibility and requested orientation, adds the view to the decor FrameLayout at MATCH_PARENT, and sets the system UI visibility to 3846. The only problem is readability: the parameters are called paramView and paramCustomViewCallback, names that are unclear and say nothing beyond their types.

I'll rename them to view and callback and update the three places they are used: the super call and the two field assignments. A local rename is enough because Java binds parameters by position, so no callers or overrides change. The fields keep their names. I'm leaving the magic 3846 and the call to super before the null check as they are, since changing either would change behavior. No new test is needed; the existing behavior stays exactly the same.